`getOSVersion` in the device utility checks for the READ_PHONE_STATE permission and gets a TelephonyManager, even though the Android release string is public build information. The version lookup should just return the OS release, with no phone-permission logic involved.

Today `getOSVersion` reads `Build.VERSION.RELEASE` and returns it right away if `AHPermissionUtil.lacksPermission` reports READ_PHONE_STATE missing. Otherwise it gets a `TelephonyManager` it never uses. It checks the same permission again through `ActivityCompat.checkSelfPermission`, and if the string is empty it reads `RELEASE` a second time. Every path ends with the same value, so the permission checks and the telephony lookup do nothing except tie a plain build constant to a phone permission. I am dropping all of that so the method simply reads `RELEASE` and keeps the existing fallback that turns null into an empty string.

After this, the `Manifest` import in this file is probably unused, so it can go. `TelephonyManager`, `ActivityCompat` and `PackageManager` may still be used elsewhere in the file and need checking before removing their imports. A test should pin down that the method returns the release string when the permission is denied, and an empty string rather than null when the release is missing.